In the saved-data method that records a survey candidate, the parameters are named bestX, bestZ and bestOceanScore, the same as the fields that hold the current best. This misleads readers about which value is which. Rename them so the incoming candidate is clearly distinct from the stored best, with no change in behaviour.

considerSurveyCandidate takes bestX, bestZ and bestOceanScore. These names shadow the fields of the same name. The body gets by only because every field access is qualified with this. A reader sees "bestOceanScore > this.bestOceanScore" and has to stop and work out which side is the candidate. A later edit that drops a "this." would quietly compare or assign a parameter to itself. I am renaming the parameters to candidateX, candidateZ and oceanScore. That states what they are: a candidate being offered, not the best so far.

The logic stays exactly as it is. searchAttempt still goes up on every call. The comparison stays strict, so a tied score keeps the earlier position, as the doc comment promises. setDirty is still called every time. Callers pass arguments by position, so they need no edits. This fits the wider cleanup that replaces magic phase numbers with named constants elsewhere. A test should check that a higher score replaces the stored best, that a tie keeps the earlier position, and that the attempt count rises on every call.